After the screen rotates or the activity is recreated while the time picker dialog is open, the picker loses track of the time field it belongs to. Choosing a time then fails instead of filling in the field. The picker should keep working across recreation.

Right now `newInstance` stores the `EditText` only in an instance field. On configuration change the framework recreates the DialogFragment with its no-arg constructor and calls `onCreateDialog` again, so `timeEditText` is null. The try block that reads the field's current time then probably falls back to now, and `onTimeSet` probably writes into a null reference. A view reference can't go into a Bundle, but its id can. So I'll put the `EditText`'s id into the fragment arguments. These survive recreation. In `onCreateDialog` I'll look the view up again through `getActivity().findViewById` when the field is null.

This only works if the field has a real, unique id. If its id is `View.NO_ID`, or the field sits inside another fragment's layout that isn't attached yet, the lookup probably returns null, and callers need a look for that. I keep the direct field assignment so the common path doesn't depend on the lookup. A test should open the dialog, recreate the activity, pick a time, and assert that the field gets the formatted value.